Rotating a graph from "Rotate Graph" turns the vertices, but any curved edges stay where they were. A quadratic or cubic curve edge, a Bezier edge, or a loop keeps its old endpoints and control points. After the turn it no longer meets its vertices and hangs in the wrong place. Rotation should turn the whole drawing as one rigid piece. Every curve and loop should turn with its vertices by the same angle about the same centre, and its ends should land exactly on the turned vertices. The picture should look the same as before, only rotated.

In GraphView's rotate, each vertex location in lc is turned by theta degrees. The code takes a radius r and an initialTheta and recomputes the position with cos and sin. After that comes an empty loop over i from 1 to below graph.getNum(), which does nothing, and then center(). So the shapes in adjShape are never touched. Straight edges are probably drawn from the vertex locations and come out right. QuadCurveShape, CubicCurveShape and BezierShape hold their own coordinates, so they stay put.

I will replace the empty loop with a walk over the lower triangle of adjShape: i from 1 to getNum() inclusive, j from 1 to i inclusive. This covers every pair once and includes the diagonal, where loops live. Quad and cubic curves get a new shape built from turned points, and I store it in both [i][j] and [j][i]. A BezierShape I change in place with moveCtrl and moveEnd. Visiting each pair only once matters here: the same object is probably shared by both cells, and a second visit would turn it twice.

Each point turns in a small helper with the same polar arithmetic the vertex loop uses: atan, then plus pi when x is left of the centre, and a special case when x equals the centre so it does not divide by zero. I could use an AffineTransform instead, but copying the vertex formula keeps curve ends on the turned vertices to the last bit. The helper pivots on (100, 100). I still need to confirm that the a and b in the vertex loop are that same centre, or the curves will drift away from the vertices. The sign convention must also match, so that a positive theta turns both the same way on screen. center() still runs afterwards and shifts everything together.

A test should draw a quadratic curve between two vertices and drag its control point off the line. It should add a loop on the other vertex, then rotate by 90. Checks: the control point's offset from vertex 1 goes from (dx, dy) to (dy, -dx), and the loop's control points and start sit at the expected offsets from its vertex. Because quad shapes are replaced rather than changed in place, the test can wait until the shape object changes.